Two test classes each reach into the latest alert dialog's view and cast its first two children to NumberPicker to get the expiry month and year wheels. This duplicated, brittle casting should live in one shared place, so tests read the wheels simply and a layout change needs fixing only once.

Today CardPaymentTest's wheels helper and the loop in BankCardsTest each fetch ShadowAlertDialog.getLatestAlertDialog(), take the shadow's view as a ViewGroup, and read children 0 and 1 as NumberPickers. BankCardsTest casts inline on every use, which is noisy, and both copies encode the same assumption about the dialog's layout. PluginDriver is already the shared test driver that both tests use, for example PluginDriver.field, so a static helper there that returns a two-element array, month first and year second, fits naturally. It stays static and does not depend on the driver's instance because it only reads Robolectric's global latest dialog.

The callers still tap the month or year button themselves before reading the wheels. The helper only reads whatever dialog opened last, so calling it before any tap would fail or pick up a stale dialog. Its doc comment should say this. BankCardsTest then indexes the array, while CardPaymentTest's wheels helper returns it unchanged. The existing assertion about the reopened year button, "5/2030", stays as it is and already covers the helper.